The navigation test is an exploration script, not a test. It drags with fixed coordinates, dismisses dialogs, renders the screen to a PNG under /tmp, and prints viewport and object details. It asserts nothing, so it cannot catch a regression in how eras open up or how the player moves between them.

I want real checks of era navigation:
- An era stays locked until a merge reaches it.
- The first merge into a new era carries the player up to it once the merge dialog is acknowledged.
- The era buttons and scrolling move between unlocked eras.
- A flick keeps scrolling after release.
- Navigation never goes past the last unlocked era.

Right now `explore` writes a save with `bestMerge` at WalkingFish and a "started" narration config, then starts the game. It pauses the Choreographer inline. It drags 170 steps from y 58 to 400, dismisses every fragment's okButton, and posts `Navigate(Era.Two)`. It draws the decor view into a bitmap, which is why the class needs `GraphicsMode.NATIVE`, and saves it to a file under /tmp. It then prints whatever sits under the hard-coded point 296,249, taps there, and flings. Everything ends in `println`. None of it fails when behaviour changes, and a test that writes to /tmp does not belong in the suite.

I'll replace it with two tests that assert outcomes. The first starts with two Fish and `bestMerge` at Fish level, so era 2 is still locked. I'll check that:
- A drag from the top leaves `viewport.top` at 0.
- No `EraButton` targets `Era.Two`.

Then I merge the fish and wait for the `MergeDialog` tag, checking that `bestMerge` becomes WalkingFish's level. I dismiss the dialogs newest first, since acknowledging one may reveal another. After that the viewport should settle exactly on era 2's top. Scrolling is probably blocked briefly after arrival, so I play 2000 ms before going on. Tapping the One button should bring the top to 0, and tapping Two should bring it back. Last, a short three-step flick from y 420 to 300 should leave the top below era 2 at release and lower still 500 ms later. That shows the momentum continues after release.

The second test starts at WalkingFish. Posting `Navigate(Era.Three)` must leave the top at 0. Three drags upward must stop exactly at era 2's top, and `maxY` must equal it. That pins the rule that eras open only as far as the best merge reaches.

I want no magic pixel positions. I'll compute an era's top from `GameObjectHomeLocator().getHomeLocation(state, era).top`, negated, because that is where navigation takes the viewport. Era buttons are found by model and tapped at their centre. The tap helper presses, waits until a navigation button is `Selected`, and only then releases. The store helper needs the same change, because the release only counts as a tap once the engine has seen the press. A bare `tap` can race the engine.

The drag helper pauses 100 ms after the press. Its first move is a 2-pixel nudge in the drag's direction, then it takes evenly spaced `GameRun.STEP` moves. That mimics a real finger and keeps the early small move from being mistaken for something else. Without screenshots, the `GraphicsMode` annotation can go. Pausing the Choreographer moves into a `@Before`, as the store test does, since the merge dialog's animations would otherwise interfere. I'll seed the save through a shared `startFromSave` helper rather than `GameRun.writeSave`. I still need to look at whether that helper handles the narration state the old save set explicitly. If narration shields touches, the drags here could silently do nothing.

For edge cases, the `playUntil` waits around era button taps get explicit 5-second limits. The bounded-era assertions compare exact equality with the computed top, so any drift or overshoot past the unlocked limit fails.

The dialogs test also moves to seeding the save file with an age instead of posting `Restore`. It has stray DIAG prints that should come out before this lands.